Across the codebase, expressions that call a method on a cast or on a chained lookup are wrapped in parentheses that do nothing. Examples are the get(0) results in KBEntryCalc's target-summary code, the toArray casts in the deployers, and the attribute-map lookups. These extra wrappers make the code harder to read and trigger static-analysis warnings. They should be removed everywhere. Behaviour must stay exactly the same.

In KBEntryCalc the target-summary logic repeatedly writes things like (kbe.getTargetList().get(0)).getName() and (kbe.getTargetList().get(i)).getType(). The parentheses wrap a method-call result that is already a primary expression, so the member access binds the same way with or without them. They probably date from before the list was generic, when a cast sat inside them. Now the list appears to be typed, since getType() and getName() are called with no cast, so the parentheses are pure noise. I drop them in the tSummary, ttSummary and tcSumary computations. The null check, the size()==1 and size()>1 branches, the loop from index 1, and the type0.equals(typei) comparisons stay untouched.

The same cleanup applies in the other files, with one distinction. Where there is a cast before a method call, such as ((TargetPropertyValue)targetList.get(i)).getName() or ((CmdbStringValue)...).setValue(val), the inner parentheses around the cast must stay, because a member access binds tighter than a cast. Only the extra outer layer goes. In the return statements, the cast applied to the whole toArray call needs no surrounding parentheses at all. I take care not to strip a pair that scopes a cast before a method call, since that would change meaning or fail to compile. No behaviour changes, so the existing tests should pass untouched. At most I compile and run the suites that touch the target summaries and the deployer argument lists to confirm identical output.